The legacy cart-result conversion still takes the project's own time-provider type for its clock argument. Callers that hold the standard Kotlin clock cannot pass it straight in. The entry point should accept the standard clock so callers can share one time source.

Today `toCartResult` in `LegacyCartResultKt` takes a `Cart`, the allowed-taxes map, a list, `CurrentSettings`, and a `TimeProvider` named `clock`. Each argument is null-checked on entry through `getClass()`. The clock is probably used further down to judge whether things like a customer's government or medical ID have expired. The need is only about types: callers that already hold `kotlin.time.Clock` must wrap or adapt it to reach this method. I am changing the parameter type and the import, and leaving the body alone.

I could add an overload that accepts both types. That would keep two paths alive for no benefit. What I still have to check is every call site that passes a `TimeProvider`, and every place in the body that calls a `TimeProvider`-specific method on `clock`. Those calls must map onto `Clock`'s API, probably `now()` returning an `Instant`. A test should pass a fixed `Clock` and confirm that expiry results still follow the chosen instant.